In GlUtil.padToPowerOfTwo, the local variables have misleading names. The surface's height is called "top", its width "right", the padded dimensions are called "clipped", and the size cap is called a "shift limit". This makes the resize logic hard to read and easy to get wrong. The names should say what the values are. The method's behaviour must stay exactly the same.

The method reads surface.height() into "top" and surface.width() into "right". It rounds each up with MathUtil.nextPowerOfTwo into "clippedWidth" and "clippedHeight". While the product is at least 2048 squared, it logs a warning and halves both. If either dimension changed, it builds a new GameContext, draws the old surface into it, releases the input and returns the new one. Nothing is clipped here: the values are padded up and only shrunk when too large. Calling height "top" and width "right" hides the fact that drawFrom and the GameContext constructor take height before width. That ordering is exactly where a swap bug would slip in unnoticed.

I'm renaming top and right to height and width, the clipped values to paddedWidth and paddedHeight, and shiftLimit to maxSide. I'm keeping every argument position as it is: the constructor still gets (paddedHeight, paddedWidth, format), and drawFrom still gets height, width, then paddedHeight, paddedWidth. leftEdge and topEdge are accurate, so they stay. This is a pure rename, so no callers change. Any existing test should still pass without edits. Useful checks are that a non-power-of-two surface comes back padded with its height and width in the right order, and that an oversized one gets halved.